When the TV host runs the app, drawing and animation frames advance the simulated clock themselves, so scripted timed events and the overall run length drift away from the intended schedule. Frames should be driven by the clock instead, at a realistic rate.

The host parses timed events into milliseconds, reads the run length from tv.seconds (default 60), records start and launches the app's launch intent. The clock appears to be the single source of time for when events fire. Robolectric's Choreographer, in its default unpaused mode, probably advances the looper clock whenever frame callbacks are posted. Any animating view then pushes time forward on its own, and events land late or get skipped. I pause the ShadowChoreographer before launch so frame callbacks wait for the clock, and I set a 16 ms frame delay so frames arrive at roughly 60 fps as the clock moves. Both calls have to come before launch so the first activity's frames follow the same rules.

Duration needs to be imported in this file, and I still need to check that. Something that never advances the clock will now get no frames at all. A test should check that an event scheduled at a given second fires at that clock time while an animation is running, and that frame callbacks still run as the clock advances.